The brightness helpers in the board package, which open the write-settings screen and show the permission toast, are named like classes (OpenWriteSettingsCoroutine, BrightnessPermissionToast) even though they are plain functions. That breaks Kotlin naming conventions, triggers lint warnings and misleads readers. Rename them to lower camel case and keep every call site working with the same behavior.

BrightnessSetter checks Settings.System.canWrite. If writing is not allowed, it launches OpenWriteSettingsCoroutine on a Main-dispatcher coroutine and then throws a RuntimeException. When a SecurityException is caught while setting brightness, it launches BrightnessPermissionToast the same way. Both are called with a context argument and no constructor semantics, so they are probably suspend or regular top-level functions in cc.axyz.obrolio.mcp.board. Their capitalized names make them look like class instantiations. The fix is to rename the declarations to openWriteSettingsCoroutine and brightnessPermissionToast and update the imports and the two call sites in this file.

I am not adding typealiases or deprecated wrappers with the old names. This is internal code, and wrappers would keep the misleading names alive. Because of that, I need to search the whole project for any other callers of the old names and update them in the same change, or the build fails. No behavior should change: the same dispatcher, the same log messages and the same exception are kept. There is nothing runtime-specific to test. A successful compile plus a quick check that denying WRITE_SETTINGS still opens the settings screen and still shows the toast is enough.